The savedstate controller and registry refer to lifecycle types through opaque one-letter names such as `j`, `i` and `a()`. They should use the public AndroidX `Lifecycle` API instead: `Lifecycle`, `Lifecycle.State`, `getCurrentState` and `addObserver`. That makes the code readable and ties it to the documented API, without changing the restore behaviour.

The restore method in `d` currently fetches the owner's lifecycle as a `j` and compares `a()` against `i.INITIALIZED`. If they match, it registers a `Recreator` through `a(...)` and then passes the lifecycle to the registry's restore. Otherwise it throws the "Restarter must be created only during owner's initialization stage" exception. The meaning of `j` and `i` is unclear from the names alone, so I am moving to `Lifecycle`, `getCurrentState()`, `Lifecycle.State.INITIALIZED` and `addObserver()`. The order stays the same: the state check first, then the Recreator observer is added before the registry restores.

This cannot be done in one file. The registry `c` has to accept a `Lifecycle` and call `addObserver`. Its component map becomes `SafeIterableMap` with `iteratorWithAdditions()`. The test's fake `Owner` must extend `Lifecycle`, which now also requires `removeObserver`. Other callers of `getLifecycle()` probably need a look too. The tests should pin down two cases. An owner in state CREATED must get an `IllegalStateException` and have no observers registered. A second restore must still throw.